The voice control bottom sheet no longer fits the current binding classes and view models. It inflates a generic home-screen binding rather than the voice control layout. It refers to a mic button field and a refresh call that the binding does not have. It also reaches the Android TV log and stop-record streams, and each brand's recognized-text stream, in a way that does not match how the view models expose them. The sheet should open on the voice control layout, the mic should respond to taps, and recognized phrases should be spoken and shown for every supported TV brand.

Today BottomSheetVoiceControl passes HomeScreenBinding::inflate to BaseBottomSheetDialog, so the sheet is not tied to the voice control layout. The rest of the class assumes a binding with btnVoice, a method named B() for refreshing bindings, and a clearBinding() call in onDestroy. For the Android TV and Sony path it calls observe and removeObserver on logEventAndroid.value and listenerStopRecord.value. Because of that .value hop, those properties are probably a wrapper around a LiveData rather than the LiveData itself. For Roku, LG, Fire, Vidaa, Samsung and Vizio it calls listenLiveData() on each view model to get the recognized-text stream.

The cause is that the binding and view model surfaces have moved on. MainScreenBinding extends HomeScreenBinding and now has a static inflate that inflates R.layout.bottom_sheet_voice_control, adding the view to the parent only when attachToParent is true. I pass MainScreenBinding::inflate and keep HomeScreenBinding as the generic type. I could instead retype the whole dialog to MainScreenBinding, but the subclass relationship already makes the narrower factory fit, and this keeps the declared base type unchanged. The mic view on that layout is backgroundImage, so every btnVoice reference becomes backgroundImage: shrinkButton, restoreScale, the click listener, and the local in startSpeechToText. The refresh call becomes onBindingsChanged(), and teardown uses binding.unbind().

On the view model side, logEventAndroid and listenerStopRecord are observed directly. The brand view models expose their stream as logVoiceReturn, so I observe that and drop listenLiveData(). The observer bodies stay as they are. Each phrase is passed to textToSpeechHolder.speak and written to statusText. For listenerStopRecord only a true value stops recording. I also drop private from androidViewModel and stopVoice. Something outside the class probably needs them, most likely a listener or the host. I still need to check who calls them and make sure that access is really needed.

Ordering in onDestroy matters. stopVoice and the removal of logEventObserver both touch binding, so they must run before binding.unbind(). I update the doc comment to name unbind instead of clearBinding. Reading textToSpeechHolder.tts there builds the helper on every path, including Android TV and Sony. That stays as it is. The observer registered in initViews uses viewLifecycleOwner, so the explicit removal is a second guard rather than the only one. The 5000 ms coroutines in startSpeechToText and stopVoice run on lifecycleScope, then call onBindingsChanged and set voiceStopped. I keep those steps as they are and only rename the refresh call.

Beyond this file, the same migration reaches other sheets. BottomSheetTips moves to RemoteControlBinding4::inflate. The Roku, Samsung and Sony FAQ sheets rebind their click targets to the new view names while keeping the same index mapping. SearchTextWatcher moves from FeedbackBinding to InputFieldBinding. I still need to confirm that the Android view model really exposes logEventAndroid and listenerStopRecord as LiveData, and that every brand view model has logVoiceReturn. I also need to confirm that bottom_sheet_voice_control contains backgroundImage, statusText and animationView.

A test should check that the sheet inflates the voice control layout and that tapping backgroundImage reaches handleVoiceClick. On Android TV or Sony, it should show that sendVoice runs and the button shrinks. It should also show that a true on listenerStopRecord stops recording while false does nothing. For a Roku device, a value posted to logVoiceReturn should appear in statusText and be spoken. Destroying the sheet should remove the log observer, stop TTS if it is speaking and shut it down, and unbind without touching the binding afterwards. The error path should hide animationView and call resultCallback only for the two exact error strings.